The resource helper calls used throughout the chart code, such as ResourceUtils.getColor2 and ResourceUtils.getString2, carry a "2" suffix that tells a reader nothing about how they differ from anything else. In the pie chart description, the renderers and the pie chart editor, every colour and string lookup goes through these oddly named accessors. That makes the code harder to read and invites doubt about whether some other variant should be used. The wanted outcome is plain, conventional names for looking up a colour or string by resource id, with exactly the same resolved values everywhere.

Right now this class resolves every resource through the suffixed accessors. The dimmedColor field is set from R.color.piechart_dimmed_color when the object is built. Both label drawing paths, labelMode == 2 in one and the matching else branch in the other, take the text, border and fill colours from color_text_black, color_white and color_dark_gray. The unit falls back to R.string.unit in two places. The center-text branch writes the default back into the field only on the normal-size path. getUnit returns the resource string when unit is null or empty but does not store it. None of this logic needs to change. The only problem is the naming: the "2" suffix reads like a second, different version of a lookup, and nothing at the call sites says what makes it different.

I plan to switch every call site to the plain names, getColor and getString, taking the same resource id, and to leave each surrounding expression exactly as it is. One alternative is to keep getColor2 and getString2 as thin aliases so the callers stay untouched. I don't want that, because two names would then exist for one operation, and that confusion is the very thing I'm trying to remove. Before switching, I still need to check whether ResourceUtils already has a getColor or getString with different behaviour, for example a signature that takes a context or a theme. If it does, the new calls could silently resolve to the wrong overload.

The same switch has to happen everywhere the suffixed names are called. That includes ValueLabelRenderer, DescriptionRenderer, PieChartEditor (the slice-limit message, the 100 percent message, the character-limit message, the unit button colour) and probably more files. The helper definitions themselves get renamed too, so that no caller is left on the old names and the build fails loudly if one is missed.

A test should check that getUnit still returns the R.string.unit text for both a null and an empty unit, and returns a set value unchanged. It should also check that dimmedColor and the label border and text colours resolve to the same integers as before. Apart from that, the code has to compile with no references to the old names left.